Opening a masstransit route link (a route URI) in the app does not work, because nothing turns the URI into a route model. It should resolve as a masstransit route, fall back to a pedestrian route when that fails, and carry reverse-geocoded addresses at both ends.

The use case already holds a masstransit router and a pedestrian router and has helpers such as searchAddress that reverse-geocode a point into a name. It also sets up search options with a result page size of 1. Its doc comment promises a route model with addressed ends, but it has no entry point that takes a URI. RxMasstransitRouter is getting resolveUri, which returns the first route for a URI and a time limitation. I expose a single resolveRoute(uri, timeLimitation) returning Single<RouteModel>.

It tries the masstransit router first, and on any error it resumes with the pedestrian router's resolveUri. That covers links for walking-only routes and saves the caller from knowing the route type up front. The route that comes back is passed to the existing closure that does the address lookup and builds the model. Its result needs an unchecked cast to Single<RouteModel>. I still need to check that RxPedestrianRouter has a matching resolveUri.

Tests should pin down three things: masstransit success, fallback to pedestrian when masstransit errors, and the error that is propagated when both fail.